The sick and diseased record page on the main screen can show a diagnosis, but it gives the user no way to edit it or add a treatment for it. The launcher that opens the treatment screen also still reads the old animal list and the old record fields, so it does not match what the main view model now holds: farm accounts and stored diagnosis records. From that page, a user should be able to open the record for editing and to add a treatment. Both screens must receive the right farm, diagnosis and observed date.

Today, when mode 1 is chosen, OsamActivityLauncher builds the DorneRaActivity intent from viewModel.animalList, viewModel.selectedAnimalIndex and each entry's aspireId. It then reads the first OSAM record's diagnosticsId, sfid and observedDate. The main view model now exposes farmAccounts and selectedFarmIndex, where each entry carries a farmAspireId. Its osamRecords hold stored records whose payload is a DiagnosisRecord. That is probably why this path cannot work against the current model. I'll switch the lookups to farmAccounts and selectedFarmIndex and cast the first record's payload to DiagnosisRecord. I'll send its externalGuid as "diagnosticsid" when that is non-empty, and otherwise send the stored record's id as "sfid". The observed date will come from sickAndDiseasedObservedDate. The access start dates will be keyed by farmAspireId.

I'm keeping the existing failure behaviour rather than softening it. An out-of-range index still throws, an empty osamRecords still throws, and the !! on the access-start map stays as it is. The new EditOsamNavigator for mode 0 uses orEmpty() on that map instead, and I'm leaving that difference alone. Mode 1 uses the same GUID-else-Id rule as EditOsamNavigator, so the edit and treat screens identify the diagnosis the same way.

Other code has to change as well. TreatmentRecordDetail needs a sick flag that shows Edit and Add Treatment buttons. It also needs to load the found record into osamRecords, because that list is what both launchers read. DiagnosticsRecordScreen passes true for that flag. The diagnosis lookup has to accept a GUID arriving as diagnosticsId. A test should open a sick record from the main screen and tap Add Treatment. It should then check that the intent carries the farm's Aspire_Id, the GUID or the fallback sfid, isfromosam, the observed date and the access start dates.